When an image's reported width is zero, the topic list thumbnail gets an absurdly large height: the calculated size overflows to the largest possible int, which breaks the list layout. Such images should simply size to their content. Inline images in the post view have the same problem.

In the topic list adapter's FIT_XY branch, the thumbnail height is imgHeight * (padding / imgWidth), cast to int. The existing comment admits that a zero width gives an infinite float, and the cast clamps that to Integer.MAX_VALUE. So an image with missing size metadata gets a view of enormous height and wrecks the list. I guard the calculation: when imgWidth > 0, keep the scaled height; otherwise pass LinearLayout.LayoutParams.WRAP_CONTENT and let the image loader's result set the size. A strict > 0 check also catches a negative width, which would otherwise give a negative or meaningless height. Clamping to some fixed height is the alternative, but no sensible number exists for it.

The other view that builds LayoutParams from height * (zoom / width) has the same flaw, so it gets the same guard. The stale comment gets updated too. A test should cover imgWidth of zero, which must yield WRAP_CONTENT, and a normal case such as 200 high, 400 wide, 1080 padding, which must yield 540.